Compiler and IDE warnings about dead code are cluttering the build: there are unused imports, fields, locals and discarded calls in the table alignment renderer and across the coordinate-plot classes. Clean them up so real warnings stand out. Behaviour must stay exactly the same.

In AlignmentRenderer, the private static RIGHT field copies SwingConstants.RIGHT, but nothing in the renderer reads it. The import exists only to feed that field, so both can go. Inside the column loop, table.getColumnModel().getColumn(i) runs and its result is thrown away. It only looks up a column, and the loop bounds come from table.getColumnCount(), so the index is always valid. Dropping the call does not change what getColumnClass(i) returns or how the try block handles classes whose newInstance fails.

The companion classes get the same treatment. Koordinatenwerte has a counter j that is never read, plus a zufall reset that is overwritten on the next line. Koordinatensystem has unused yValue, xPos0, xwertnext and counter locals, and an unused Point import. One loose end: ywertnext is assigned from getDichteNormalverteilung, so I should confirm that this method is a pure computation before removing the call. There is no new behaviour to test. A clean compile without warnings, plus a quick check that the table cells and the plot still render the same way, is enough.